When the bank's payment page returns to the app through the pay deep link, the recharge screen never sees the transaction id. The link hands the id over somewhere the screen doesn't look, so the resuming recharge can't check the payment it started. Whichever way the id arrives, the recharge screen should read that same id.

RechargeViewModel keeps pendingTransactionId as its own private field. The field is set when startOtpTransaction gets a successful AdHocTransactionModel, or through the setter, and getPendingTransactionId reads it back. The deep link activity handles the bank's return and puts the trnId on the wallet, which already has setPendingTransactionId and getPendingTransactionId. The view model never asks the wallet for the id. So the id is stored in two places, and the screen reads the one the deep link doesn't write. The view model may also be recreated, and then it has nothing.

I could have the deep link code look up the view model and push the id into it. But the wallet is the shared repository that both paths already reach, so I'll drop the field and have the getter, the setter and the success branch of startOtpTransaction go through wallet instead. A failed or data-less response still leaves the id untouched. Clearing with null has to clear the wallet as well. The deep link test should check that after opening the pay link with T42, a freshly created RechargeViewModel reports T42. After clearing through the view model and opening the cart link, that id should read null while the cart id is set.